The ID card verification client retries by calling itself. While the result endpoint keeps answering 44206 (task not finished) or 40003 (invalid token), `getResult` recurses once a second. The token request recurses with no pause for as long as it gets 40003. A task that stays unfinished for a long time, or a token endpoint that keeps refusing, can therefore exhaust the stack and crash with a StackOverflowError. Long waits should no longer deepen the call stack. Each retry should still behave as it does now: same pauses, same fresh token per poll, same results and errors.

Today `getResult` builds a parameter map with `access_token` from `getToken()` and the task id, and sends a GET to the result URL. It reads the integer under "error" from `VerifyUtil.handleResult`. On 44206 it prints a wait message, sleeps one second and returns `getResult(sTid)`. On 40003 it prints an invalid-token message, sleeps one second and recurses the same way. Any other code returns the raw response. `getToken` sends its parameters to the token URL and recurses immediately on 40003. It throws `LWException` on any other nonzero error and otherwise returns `data.access_token`.

Neither recursion has a limit, and none of them is a tail call Java can eliminate. So every poll adds a frame. A job that runs for hours, or a token service that is flapping, eventually overflows the stack. The retry logic is not the fault. Recursion is simply the wrong vehicle for something that can repeat an unbounded number of times.

I'll turn both methods into `while (true)` loops. In each, the retry branches `continue` and the success and error paths `return` or throw exactly as they do now. In `getResult` the parameter map, including the `getToken()` call, stays inside the loop. That keeps the property the existing comment relies on: every pass asks for a token again, so a 40003 is recovered on the next iteration. Only `sUrl` moves out, since it is a config lookup that doesn't change between polls. In `getToken` the request, parse and error check move inside the loop, and the parameter map and URL stay above it. The parameters built at the top of that method are now reused on every retry, whereas recursion rebuilt them on each call. If any of them depend on the current time, such as a timestamp or a signature over one, that needs a look before I settle on leaving them outside.

I'm considering a bounded retry count or a helper that captures "send, check code, maybe sleep". A cap would change what callers see: today they wait until a final answer arrives. That is a separate decision about timeouts and error codes, and it deserves its own discussion. A helper would have to abstract over two different response shapes, a map from `handleResult` versus a `JSONObject`, for little gain. The loops keep the diff readable and the behaviour identical apart from stack use.

Edge cases stay as they are. `InterruptedException` is still printed and swallowed, and the loop carries on. A response without "error" still fails with a NullPointerException on unboxing, and I'll keep the comment that says so. A nonzero, non-40003 token error still surfaces as `LWException`, now thrown from inside the loop and propagating out of `getResult` the same way. The 40003 path in `getToken` still has no delay, so the existing comment about retrying without delay or limit stays accurate. The method comment on `getResult` needs rewording, since it currently describes the stack growth.

For tests, the fake API can queue answers. A useful case is several 44206 results followed by a final one: `getResult` should return that final body, and the recorded requests should show a token request before each result poll, so token renewal is pinned down. A second case queues a 40003 from the token endpoint before a good token and checks that the good token is used. The one-second sleeps make long sequences slow, so a handful of retries is enough to prove the looping. Proving the absence of stack growth directly isn't practical in a unit test.